The antivirus main screen still relies on the old dialog plumbing. Its remove-file and confirm-exit-scan dialogs extend a host-dialog base, and the exit path reaches into a controller from a separate dialog package through fields named exitAdPlacement and dialogFragment. Other screens are moving onto the shared ThinkDialogFragment controller, which exposes a remembered tag and the dialog it wraps. This screen should use that same model so its dialogs are shown, dismissed and tracked like everywhere else. The pending exit ad must still be shown exactly once when the dialog closes.

Right now AntivirusMainActivity declares RemoveFileDialog and ConfirmExitScanDialog as ThinkDialogFragment.HostDialogFragment subclasses. It imports ConfirmExitScanDialogController from a standalone dialog package. When it tears down the exit dialog it reads controller.exitAdPlacement, shows the exit ad if that value is non-null, clears it, and then calls controller.dialogFragment.dismissAllowingStateLoss(). The new shared ThinkDialogFragment instead owns a ConfirmExitScanDialogController from app.dialog2. That controller remembers the tag it was shown under and holds the dialog it wraps. BaseLicenseUpgradeActivity and AppManagerActivity are being moved onto it, so this activity has to follow. Otherwise it ends up pointing at a controller type and field names that no longer line up with what ThinkDialogFragment.controller is.

I keep the logic exactly as it is and only retarget it. The import switches to app.dialog2.ConfirmExitScanDialogController. Both nested dialogs extend ThinkDialogFragment.ActivityDialogFragment. The exit path reads controller.tag where it read exitAdPlacement, nulls controller.tag after showing the ad, and dismisses via controller.dialog.dismissAllowingStateLoss(). I could add a dedicated ad-placement field to the new controller. I won't, because the license screen already reuses tag for its pending message in the same read-then-clear shape, and one convention is easier to keep consistent.

Edge cases stay the same. A null tag skips the ad. Clearing before dismiss prevents a second showing. A non-Think fragment still takes the try/dismiss fallback. I still need to check that whatever sets the exit placement now writes it into tag. I also need to check how that interacts with showSafely storing the show tag there. A test should confirm the ad shows once when a value is pending, not at all when it is null, and that the dialog is dismissed after state is saved.